Several protobuf message classes, GameStats among them, import j$.util.DesugarCollections to wrap their map and list getters. That library is not something ordinary Java code provides, so these sources depend on a special toolchain to build and run. The getters should keep returning read-only views using only the standard library, so the project compiles on a normal JDK setup.

In GameStats, getDefeatCountByGameModeMap and getLostLevelIdByGameModeMap wrap their backing fields in DesugarCollections.unmodifiableMap. The Builder's versions of those getters wrap whatever the instance returns in the same way. The j$ package is unclear as a dependency, and nothing here needs behavior beyond a plain read-only view. java.util.Collections.unmodifiableMap and unmodifiableList have the same signatures and semantics. So the fix is to swap the import and the call sites one for one rather than pull in an extra library. The Builder still double-wraps a map that is already unmodifiable. That is harmless and keeps this change minimal.

The same pattern appears in WatchedState, GameModeCounters, RvWatchesByBoosterMessage, RvWatchProgress, BattleRecord, RaceRecord, RaceSession, PlayerProfile and StepConfig, some of them using unmodifiableList. They all need the same change, and I should search for any other j$ imports. A test should check three things: each map getter reflects the stored entries, it throws UnsupportedOperationException when modified, and the Builder getters behave the same way.